The typography sample screens have drifted apart. The Title entries describe themselves with `weight` and `sample`. Caption uses `sample`, `description` and `textStyle`. Body uses `styled`. The lists are a mix of private and public. Each section also wires its rows into `Section` its own way.

I want every typography section (Title, Caption, Body, Display) to describe an entry with the same words: a title label, the sample text, and a style. The lists should be reachable inside the module but not exported. The Title section should be built on `Section` the same way Display is. That keeps the catalogue easy to extend and check.

Right now `TypographyTitle()` opens a `Section` titled "Title". Inside it, a trailing lambda calls `mapIndexed` over `typographyTitles`, ignores the index and the resulting list, and emits one `TypographyView` per entry. That view takes `weight`, `lineHeight`, `size`, `sample` and `style`. The list itself is a public top-level `val`, and each entry sets only `weight`, `sample` and `style`. So `lineHeight` and `size` fall back to whatever the constructor supplies. None of that is wrong on its own. The problem is that the sibling screens each use different names for the same idea. Display already uses `title`, `text` and `style`. Caption uses `sample`, `description` and `textStyle`. Body uses `sample` and `styled`.

Display is the closest to the shape I want, so I'm aligning Title to it rather than inventing a new convention. For Title, `weight` becomes `title` and `sample` becomes `text`. `style` stays a deferred lambda. The `TypographyTitle` data class above the composable has to take the same renamed properties, or none of these constructor calls compile.

For the section body, Display no longer passes an inline trailing lambda. It calls `Section` with `titleText` and an `itemWraps` argument pointing at a prebuilt lambda held in an object whose name is unclear. I'm making Title match that exactly, with `titleText = "Title"` and the corresponding lambda. I still need to check that this lambda walks `typographyTitles` in list order and renders each entry through the shared item composable. Order matters here: Title1 weights come first, then Title2, then Title2_leading. The old pointless `mapIndexed` goes away with the inline body. The `Section` signature itself probably changes alongside this, so every other caller of `Section` needs a look too.

On visibility, `typographyTitles` goes from public to `internal`. Caption's list is renamed to `typographyCaptions` and Body's to `typographies`, and both become `internal`. Display's `typographys` also moves from private to `internal`. That keeps the lists out of the public surface but lets the section wiring and any in-module tests reach them. Nothing outside the module should have been depending on `typographyTitles`, but a quick search is worth doing before narrowing it.

A few edge cases need care:
- The style must stay a lambda so the style function runs only when the sample text is composed, not while the list is built. Evaluating it eagerly would call a composable outside composition.
- The title label and the style call still have to name the same variant by hand. Nothing enforces that, so I'm updating the KDoc to say "title label" instead of "weight label".
- `lineHeight` and `size` remain unset per entry. Whatever the item renderer now shows for them comes from the constructor defaults, and I should confirm those defaults still make sense once `TypographyView` is no longer the consumer.

A test should pin down four things:
- `typographyTitles` keeps its order and its count of twelve entries, Title1 through Title2_leading.
- Each entry's `title` matches the style its lambda applies.
- Every `text` is non-empty.
- The Title section renders one row per entry, in order, under the "Title" heading.

The same checks are cheap to repeat for Caption, Body and Display now that they share one vocabulary.